When a recursive directory download hits a failure inside one subdirectory, the whole transfer breaks. The local directory cannot be created, the remote directory cannot be entered, or a listing fails, and the client can be left in the wrong remote directory. A failure in one subdirectory should be reported to the session as an error for that directory. The download should then carry on with the remaining entries from the correct place.

Right now the directory branch of the download worker runs several client calls in a row. It creates or reuses the local target, calls setDir into the remote directory, sets the local dir, collects the local listing, and recurses over the remote listing. It finishes with setDirUp. Any FileTransferException thrown along the way escapes straight out of this frame. That skips the setDirUp, so the caller's loop and every level above it would continue from the wrong remote directory. The exception probably also aborts the whole worker.

I'll wrap that sequence in a try that catches FileTransferException. The catch prints the trace and fires a FileErrorEvent through session.fireError. The event carries the name, the current remote dir from client.getDir(), and the local path new File(dir, name). The tricky case is a failure before or inside setDir itself. If I always called setDirUp afterwards, I would climb one level too many. So I track an entered flag that is set only after setDir succeeds, and I go up only then. Moving setDirUp into a finally block would break the same way without that flag. It would also run setDirUp while an exception from setDirUp itself might still be thrown, so I keep it after the try and guarded.

A test should check three things. A failure in makeLocalDir must not call setDirUp. A failure in getDirListing after entering must call it exactly once. Both cases must fire one error event and let sibling entries still download.